The home screen crashes or misbehaves in several everyday situations. Opening it with no signed-in user crashes the app; it should send the user to the login screen. Tapping the "ask for activation" button without WhatsApp installed crashes; it should show a short message instead. Searching crashes when a member has no plate number or NRA. Opening the map crashes when the vehicle status is empty. The realtime listeners the screen starts keep firing after it closes. The exit action does not end up with the flags it sets. All of these should be fixed.

In onCreate the activity calls mAuth.getCurrentUser().getUid() straight away: for a log line, to attach the premium listener on myRef, and again later in the sync routine. With no signed-in user, the first of these throws. I will check for a null current user right after the inventory load. In that case I start LoginActivity, show a toast, call finish() and return, so nothing below touches the user. I also keep the uid in a field. onDestroy needs the same path to detach listeners, and it may run after sign-out, when getCurrentUser() could be null.

The leak comes from three addValueEventListener calls whose return values are thrown away: the premium listener and the sync listener on myRef.child(uid), and the update listener on mRefUp.child("update"). Without the returned listener objects, nothing can be removed. They keep running after the screen is destroyed and write into a dead activity's views and fields. I will store them in mPremium, mUpdate and mSync. In onDestroy I remove them, along with mChild, only when uid is set. If the early return ran, nothing was attached, and the guard skips removal. mChild is removed from userDb.orderByChild("status").equalTo("aktif"). I still need to check that this matches the query it is attached to. I also need to check that mSync and mChild are always assigned before onDestroy can run, because removing a null listener would throw. The map screen shown for non-sos status gets the same treatment for its status listener, and the background service keeps and replaces its own listener.

The activation button builds a WhatsApp intent with setPackage("com.whatsapp"). If the app is not installed, startActivity throws ActivityNotFoundException. I will catch it and show "WhatsApp tidak terpasang". I won't drop setPackage or fall back to a chooser, because the message only makes sense in WhatsApp. The member list's WhatsApp button gets the same catch and toast, so both places behave alike.

In the search filter, getPolnum() and getNra() are lowercased without a null check, so one member record missing either field stops the whole search. I will add null checks before each call, so that record falls through to the next branch. In the map click handler, user.getStatusKendaraan().equals("sos") throws when the status is null. Writing it as "sos".equals(...) makes a null status open MapsActivity2, the non-sos map, which is the sensible default.

The exit helper builds a home intent and calls setFlags three times. Each call replaces the previous value, so only FLAG_ACTIVITY_CLEAR_TOP is left and FLAG_ACTIVITY_NEW_TASK is lost. I will keep setFlags for NEW_TASK and switch the next two calls to addFlags, so all three flags apply.

Tests should cover several cases. Launching with no signed-in user should open the login screen, finish this one, and not crash. Destroying the activity should leave no listeners attached on the user node or the "update" node. The activation button with WhatsApp missing should toast and not crash. Searching when a member has null polnum or nra should still match on other fields. Tapping the map with a null status should open MapsActivity2. The exit intent should carry NEW_TASK, CLEAR_TASK and CLEAR_TOP together.